The folder list's selection handling still goes through an opaque type, j.b_2, and its cryptic a() method. Anyone reading or extending the multi-select and file-transfer flows cannot tell that this is the toolbar action mode. The code should use the standard AndroidX ActionMode API with the same behaviour.

In MultiActionRunnable, two branches read FolderAdapter.listener into a j.b_2 local. The first hands it to NotificationHelper.updateActionMode after the selection changes. The second calls a() on it once a FileTransferTask's dialog is dismissed, then refreshes the adapter. The field is really an androidx.appcompat.view.ActionMode, and a() is how it ends the mode. The name hides that, which makes these paths hard to follow. I'm changing the field type in FolderAdapter to ActionMode, so every reader of listener has to follow. That covers both branches here and the selection-mode path in TaskRunnable, which already calls finish().

I'm swapping the call to finish() and keeping the null check. updateActionMode's parameter type probably has to change to ActionMode too, and that still needs a look. I'm not wrapping the old type in an adapter, because that would keep the confusing name alive. The behaviour stays the same: a test should check that the action mode ends after a transfer and that the adapter refreshes whether or not a mode is active.